In the video slider activity, the variable holding the ViewHolder for the current page is named `view`, which misleads readers into taking it for an Android View. It should be named for what it is, with no change in behaviour, to keep the code readable.

When the slider moves to a page, this block takes the internal RecyclerView that ViewPager2 keeps as its first child. It stops `exoPlayerManager`, then looks up the ViewHolder at `position`. If one exists, it prepares the player through `savedVideoAdapter.preparePlayer`, clears and reattaches the player on `binding.playerView`, and turns on play-when-ready. The local is typed `VideoAdapter2.VideoViewHolder` but is called `view`. That clashes with the other views in the block, and the field access `view.binding.playerView` reads oddly. Renaming it to `holder` matches the type and the usual RecyclerView wording.

This is a local rename only. The null check and the order of calls stay as they are, and so do `isFirst` and `lastPosition`, so nothing needs a new test. I check that `holder` does not shadow a field or another local in this method, and I rely on the build to show that every use was renamed. The same cleanup of unclear local names is probably happening in the other activities too.